StateBuilder no longer builds. The compact map class it uses is gone. The flag holder it reads the deduplication switch from has been folded into the single registry that the blocking fetch tasks and the background task now use. The setters on the generated IntLongValue and ReferrerInfo builders have been renamed. StateBuilder needs to compile against the current map class, flag registry and builder API. The ReferrerInfo it produces must carry exactly the same data as before, because this state is persisted and read back elsewhere.

StateBuilder keeps per-index state in a few places. There are two BitSets for boolean values and their presence. There is a timestamps map from Integer to Long, and a timestampLists map from Integer to lists of Long. When it records a list timestamp, it checks the DEDUPLICATE_TIMESTAMPS flag through the client's config. If the record asks to be cleared when deduplicating, it clears the list. It then divides the timestamp by 1000 and adds it only if it is not already present, so 5000 and 5999 both end up as 5. The build(int) method assembles a ReferrerInfo: the index, the completeness flag, the optional extra ByteBlob, and a ByteBlob holding the bit words, the timestamps and the timestamp lists. The timestamps are converted to IntLongValue entries along the way.

Three things around this class have moved, and each breaks compilation. First, the support.collection.CompactMap import no longer resolves. Second, flags now live in one registry, and that is what the sibling tasks read from. The blocking int, long and double fetch tasks and the background task all go through it, and it defines DEDUPLICATE_TIMESTAMPS with a default of false. Third, the generated builders expose differently named setters. On IntLongValueBuilder the index and value setters are now setIntValue and setLongValue. On ReferrerInfoBuilder the index, completeness, extra and blob setters are now setInstallVersion, setGooglePlayInstant, setClickTimeBytes and setReferrerBytes. The names read oddly for what is stored: an index goes into an install-version field and the completeness flag goes into a Play-instant field. Probably the message definitions were regenerated with these field names. I'll map each old setter onto its replacement field by field, because the wire field each value lands in is what matters.

For the maps I'll use androidx.collection.ArrayMap, which implements java.util.Map. That keeps the declared field types and the constructor that accepts caller-supplied maps unchanged. I could write my own small map instead, but ArrayMap is already the standard small-map choice on Android and needs no new code. One thing still needs a look: toIntLongLists walks the map, so the order of the serialized entries follows the map's iteration order. ArrayMap keeps entries ordered by hash, which for Integer keys is the value itself. Whether that matches CompactMap's ordering is something I should confirm. If anything compares serialized bytes, the order matters.

The flag change is only a change of holder. Config.isEnabled still takes the app key and the flag. It is called twice, once for clearing and once for the deduplication check, and that pattern stays. Other callers that still reference the old Flags or FeatureFlags holders probably need the same update. The other builder call sites, in code that reads ReferrerInfo back or that uses IntLongValue, will likely need the matching getter renames.

A test should build a ReferrerInfo from a known state and assert each field. The index passed to build should appear as the install version. The completeness flag should appear in the Play-instant field, the extra blob in the click-time bytes, and the bit words and timestamp lists in the referrer bytes. A second test should turn deduplication on and record 5000 and then 5999 for one index. That index's list should hold the single value 5, and it should be emitted in the timestamp lists with that index.